Enemy quads drawn through the transparency shader can show up in the wrong place, distorted, or not at all. Their combined projection-view matrix is not computed reliably. The final matrix sent to the shader should always equal projection × view, so enemies render where they actually are in the world.

In the enemy draw path, `modelMatrix` is set to identity. It is then multiplied by `Game.viewMatrix` and `Game.projMatrix`, and each call to `Matrix.multiplyMM` writes its result back into `modelMatrix`, the same array it reads the right-hand operand from. As I understand `multiplyMM`, the result is undefined when the result array overlaps either input, because it can overwrite elements it still needs to read. So the uniform passed to `progTransparency.mvpLocation` can end up being garbage instead of projection × view.

My fix is a second 16-float field, `tempMatrix`, allocated once per enemy. I write view × identity into it, then write projection × `tempMatrix` into `modelMatrix`, so no call's output aliases one of its own inputs. Allocating a fresh array on every draw would add garbage in the render loop. I could also drop the identity step and multiply projection by view directly into `modelMatrix`. I'm keeping the current structure because the comment there frames it as a model-view-projection chain.

A test should check that the uploaded matrix equals projection × view computed into a separate array. Other draw code that passes the same array as both input and output to `multiplyMM` probably needs the same look.